The print file list shows some documents twice. A file that matches both scans, probably one in the app's download folder under external storage, is listed two times. Each file should appear only once so users are not confused when choosing what to print.

The list is built from two recursive FileUtils.listFilesInDirWithFilter scans. One covers PathUtils.getExternalStoragePath() with OfficeTextFileFilter. The other covers PathUtils.getExternalAppDownloadPath() with TextOfficeFileFilter. The two results are simply concatenated, and every entry becomes a FileListItemBean. The app download path probably sits inside external storage, so a file there that passes both filters is found by both scans. It then turns into two identical rows.

I could drop the second scan, but the two filters have different names, and whether they match the same types is unclear. Removing a scan might lose files, so I keep both and deduplicate the combined list with distinct(). That keeps the first occurrence and preserves the order. File equality compares paths, so two different path strings for the same file, such as through a symlinked mount, would still show twice. That probably needs a look if it matters. A test should put a matching file in the download folder and check it appears exactly once, with the other files unchanged.